Saving a vehicle maintenance record no longer builds against the current data layer. The maintenance item's fields have been renamed: the record id is now `maintenanceId` and the linked bill is `billRecordId`. The add, update, vehicle and expiry-draft helpers also have different shapes now. The save flow has to compile and behave as before. It should persist the record and raise the vehicle's odometer when the new mileage is higher. It should upload the selected photos, create a bill only for a positive amount with no linked bill yet, and then open any expiry draft.

Today `SaveRecordTask` hands each data-layer helper to `withContext(Dispatchers.IO, …)` as the block. `UpdateMaintenance` or `AddMaintenance` saves the record. `UpdateVehicle` takes `currentProfile.copy(odometer = mileage)`. `PhotoUploader` and `BillSyncer` are passed the same way, and `LoadExpiryDraft` fetches the draft. Afterwards the code reads `saved.id` and `saved.billId`. Those names no longer match the maintenance item, which now exposes `maintenanceId` and `billRecordId`. The add, update and vehicle helpers now take an extra client-like argument, so those calls stop compiling.

I'm keeping the control flow exactly as it is and only reshaping the calls. `UpdateMaintenance`, `AddMaintenance` and `UpdateVehicle` take a trailing `null`. Each is still passed directly as the `withContext` block, cast to `suspend CoroutineScope.() -> T` so the result type is explicit. That means importing `CoroutineScope` here.

The expiry-draft lookup goes through `FindEntryCoroutine` with the same arguments, cast to return `ExpiryItem?`.

The odometer update uses `VehicleItem.copyWith(currentProfile, mileage, null, 0x8000)`. The intent is the same as the old `copy`: change only the odometer. What the mask argument selects is unclear, so I need to confirm that no other profile fields get overwritten.

`PhotoUploader` and `BillSyncer` work better called inside an ordinary `withContext` lambda, so their results come back as plain values. Other save flows for pets, accidents and vehicles are moving to the same call shapes. Keeping this one consistent with them is better than inventing wrappers.

Several behaviours must stay fixed:
- **Odometer:** the update stays inside `runCatching`, so a failure there never fails the save.
- **Family id:** a blank `familyId` is still passed to the uploader as `null`.
- **Photos:** the failure toast still compares the uploaded count with the number selected.
- **Bill:** the condition keeps all three parts — `amount != null`, `amount > 0.0` and `billRecordId == null` — so an existing bill is never duplicated.
- **Bill errors:** a bill sync error still only toasts, and the expiry-draft step still runs.

I also need to check that `saved.maintenanceId` is the same identifier the old `id` carried. The photo uploader and the bill syncer both key on it.

A test should cover both paths:
- **New record:** it reaches `AddMaintenance` with `recordKey`.
- **Edit:** it reaches `UpdateMaintenance`.
- **Odometer:** it is raised only when the entered mileage exceeds the current one, and nothing else on the profile changes.
- **Photos:** they are uploaded under "VEH_MAINT" with `maintenanceId` as the reference.
- **Bill:** a sync happens only when there is a positive amount and no `billRecordId`.
- **Expiry draft:** when a draft exists, `onDone` is deferred.